The immersive live player misbehaves around finishing and voice input. Once the activity has finished, a late back press or a Unity call to show the keyboard or dismiss the VR controller can crash. With the comment popup open, back closes the popup but still lets the activity go. Partial speech recognised before a "user did not speak" error carries over into the next recognition result. Back should only close the popup, late calls after finishing should do nothing, and each voice session should start from empty text.

Today `onBackPressed` runs `super.onBackPressed()` in both branches, so closing the comment popup also finishes the activity. After `Myfinish` the handler is probably gone, so `mHandler` is probably null by then. That means `onBackPressed`, `Unity_ShowKeyboardView` and `Unity_DissmisVRShowController` send messages to a null handler once the activity has finished. On the voice side, `recordText` collects partial results, but nothing clears it when recognition fails, so the next `onResult` builds on stale words.

I will guard each handler call with an `mHandler != null` check rather than trying to keep the handler alive, because a late Unity callback should do nothing. `super.onBackPressed()` moves into the finishing branch, so back with the popup open only clears and dismisses the popup. I will clear `recordText` in `onError`, and also in `ArIFlyMscCancelHandler`, because a cancelled session leaves the same leftover text. While I am here, `onDestroy` should destroy `mIat`.

The finish test then makes the late calls after the activity is finishing and idles the looper, and it should simply not crash. The voice test feeds the partial "早先的" before the no-speech error fires. The later filtered result must still come through as expected, and "1" must still be reported for the error. The popup test shows the keyboard, presses back, and checks that the popup is closed and the activity is not finishing.